The zither screens, both the practice activity and the main fragment plus their adapters, are full of redundant casts and a stray unused variable. Lint and the IDE flag them as noise, and the row touch handling casts each item's root view to LinearLayout only to look up its child areas. That cast ties the code to the row layout's root type for no reason. I want these warnings cleared and the view lookups simplified, with no change to how presses on the left and right string areas are detected or how rows are sized.

In the practice activity, the background image is found with an explicit ImageView cast. In the touch loop, each row's view from mLinearLayoutManager.findViewByPosition is cast to a LinearLayout named item, and then item_hp_zither_qx_left and item_hp_zither_qx_right are looked up on it, each with its own LinearLayout cast. In inRangeOfView, the stored "rectangleTop" value from MmkvUtils.get is cast to int. findViewById and helper.getView already infer their return type from the assignment target, so those casts do nothing. MmkvUtils.get probably infers its return type from the default value in the same way, but I still need to confirm that the int cast can go without a compile error.

The intermediate item variable is worse than noise. It is only a view to search from, and findViewById is declared on View, so the lookups can run on mView directly. That also stops a ClassCastException if the row root ever changes type. I prefer calling findViewById on the view itself over keeping a cast variable with a different name. The main fragment has the same pattern, and I fix it the same way so the two touch paths stay alike. Both adapters get the same redundant-cast cleanup on item_hp_zither_ll. The main adapter also declares ll_qx without using it, so I drop it.

Nothing about hit testing changes. The null check on mView stays, the y offset by "rectangleTop" stays, and the pointer-index bookkeeping stays. A test should confirm that touching a row's left or right area still sets setPressLeft or setPressRight and the matching pointer index. It should also confirm that rows still get a height of the available height divided by 21.